The app-lock binding classes find their child views through a helper in the `common` package, and the other binding classes each use a different one (`o.ViewBinder`, `ui.ViewLookup`). These helpers all do the same job under different names, so it is hard to tell whether the binding classes look views up the same way. I want the new app-lock binding, along with its siblings, to rely on the standard AndroidX view-binding lookup. Binding then behaves the same everywhere, and these classes no longer depend on scattered project-specific helpers.

`FragmentAppLockNewBinding.bind` walks a fixed list of required ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and assigns the result straight to a typed local with no cast. It breaks out of the block as soon as one comes back null. The ids are `blink`, `bottom`, `content_layout`, `dial`, `dialBackground`, `knob`, `lockCircle`, `lock_description`, `lock_title`, `password`, `password_confirm`, `passwordConfirmTextInputLayout`, `passwordTextInputLayout` and `top`. The root itself is not looked up; `coordinator` is `rootView` cast to `FrameLayout`.

The need is consistency, not a defect in one lookup. Across the binding package the same operation goes through three helpers: `common.ViewFinder`, `o.ViewBinder.findChildView` and `ui.ViewLookup.findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding itself is built around. `FragmentLockNewBinding` already implements the AndroidX `ViewBinding` interface, so that library is probably already on the classpath. Moving every class onto `ViewBindings` gives one lookup with known semantics.

For this class the swap is mechanical. I replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, import `androidx.viewbinding.ViewBindings`, and drop the `common.ViewFinder` import. `common.PasswordInputView` is still used, so that import stays. The AndroidX method is generic in its return type, so the typed assignments without casts still compile just as they did with `ViewFinder`. I could add explicit casts like `FragmentLockBinding` has, but they would only add noise here. I also considered writing a single shared project helper instead. That would just create a fourth name for the same thing.

The edge case I want to be sure of is lookup scope. As I understand it, `ViewBindings.findChildViewById` searches the children of the root and returns null when the root is not a `ViewGroup`. It never matches the root view itself. That fits this class, because the root is never searched for by id; it is cast directly. I still need to check that `ViewFinder` had the same semantics, so that no id previously resolved to the root or to some other view. The control flow is unchanged: the ordering of ids, the null checks, the early `break missingId`, and the comment that `password_confirm` is required are all left as they are. A layout variant without the confirm field still cannot bind with this class.

Other files change in the same way. `FragmentAppLockBinding` also moves off `ViewFinder`. `FragmentLockNewBinding` moves off `ViewBinder.findChildView`, and `FragmentLockBinding` off `ViewLookup`, keeping its explicit casts. Once nothing references the old helpers, they can probably be removed, but I need to search for remaining callers before touching them. I also need to confirm the viewbinding dependency is declared for the module and not just pulled in transitively.

A test should inflate the new app-lock layout and call `bind`. It should assert that every field refers to the view carrying the matching id and that `coordinator` is the root. A second case should bind a layout that lacks `password_confirm` and check that binding fails at that id. Together these show that the lookup found the same views and that the missing-view path still fires.